The skinned progress bar UI sets and checks orientation with the bare numbers 0 and 1, so a reader has to look up what they mean or rely on a nearby comment. The orientation code should state horizontal or vertical by name, so it reads clearly and cannot drift from Swing's meaning. Behaviour must not change: wide images still give a horizontal bar, all others a vertical bar filling upward.

Right now SkinnedProgressBarUI picks orientation by comparing the inactive icon's width and height. If the image is wider than tall it calls setOrientation(0), otherwise setOrientation(1). Later the paint code checks getOrientation() == 1 to decide whether to clip from the bottom up. Those literals match Swing's own HORIZONTAL and VERTICAL values, which is why the code works. But the only place that says so is a comment, and the paint check depends on the same bare 1. I'll use JProgressBar.HORIZONTAL and JProgressBar.VERTICAL, which means a new import of javax.swing.JProgressBar. The progressBar field already has that type, so this is the natural source. SwingConstants would also work, but the JProgressBar names read better next to setOrientation. The same clean-up is under way elsewhere, for example the BasicStroke cap and join literals in the scale slider.

Since the constants have the same values, behaviour should not change. A square image still gives a vertical bar, because the test is a strict greater-than. A test should check that a wide skin yields HORIZONTAL and a tall or square one yields VERTICAL, and that a vertical bar at 50 percent paints the active image only in the lower half.